The main screen still opens the old guests, notifications, rating, refill and VIP clouds screens, even though newer versions of each exist elsewhere in the project. Users following those navigation paths land on outdated UIs. Point the navigation at the current implementations: the tabbed guests screen, system events, the new rating screen, the billing main screen and the VIP clouds subscribe screen. Leave all other behaviour unchanged.

This file imports `guests.GuestsFragment`, `notifications.NotificationsFragment`, `rating.RatingFragment`, `refill.RefillFragment` and `vip.VipCloudsFragment`, and the code further down probably builds or instantiates them by those names when it routes main-screen intents. The replacements live under other packages with other class names: `app.guest.callbacks.GuestsTabsFragment`, `systemevents.SystemEventsFragment`, `app.elvolix.FenbefenRatingFragment` (the name is unclear but it is the current rating screen), `billing2.BillingMainFragment` and `app.vip.VipCloudsSubscribeFragment`. The file already uses `import ... as` aliases, for example `StoreFragment as GameFragment` and `CloudsTopSubscribeSettingsFragment as ProfileUpSettingsFragment`. So I'll alias each new class to the old simple name and leave every call site alone. That keeps the change to the import block. Renaming every usage would be noisier and easier to get wrong.

The risk is constructor or factory mismatch. If code here calls something like `RefillFragment.newInstance(...)` or passes arguments that the old classes took, the new classes need matching signatures. Each one still needs a look to confirm it compiles and accepts the same bundle keys. `vip.VipGoogleFragment` stays as it is. A test should check that each navigation intent now creates an instance of the new fragment class.